ThrottledResolver declares the lens extension descriptor taken from OpenLensCommand.extension with the type ExtensionInfo. The same kind of declaration appears in several other classes that read protobuf-lite extensions. That type name does not match the protobuf-lite extension type the code works with. These declarations should use the real protobuf-lite extension type, so the code compiles and reads clearly.

In resolve, OpenLensCommand.extension is read twice. The first read feeds command.hasExtension, and that check runs before the throttle so a rejected command does not use up the interval. The second read feeds getExtension, and then either getDefaultValue or convert. Both locals are typed ExtensionInfo, which is not the protobuf-lite extension class. The fix is to type them as GeneratedMessageLite.GeneratedExtension and import that nested class.

I am keeping the raw type on purpose, the same way the other call sites are being changed. That way the casts stay as they are (OpenLensCommand, and the Object returned by getExtension), and I don't need type arguments. I am not touching the flow: the hasExtension check still comes before throttling, lastRun updates the same way, and the null value still falls back to the default. The other classes that refer to ExtensionInfo need the same retyping, including any I haven't opened yet, so I still need to search for remaining uses. A test should check three things: a command without the extension throws CommandResolutionException and does not advance lastRun, a valid command resolves to its OpenLensCommand, and a second call inside MIN_INTERVAL is throttled.